In StorageService, the parameters of the image-upload and profile-reference methods are all called userPhone. They actually take a storage path or an image file name. The names mislead anyone calling or implementing the interface. The parameter names should describe what each argument is.

In StorageService, every method takes a String called userPhone. FirebaseStorageService tells a different story. In getProfileImageReference the string goes straight to firebaseStorage.child, so it is a path. In uploadUserImageThumb and uploadUserImageLarge it becomes the last segment of a reference like "user_profile_pic_thumb/" + uid + "/" + name, and it is also passed to uploadTask, so it is an image name. The account uid already supplies the per-user part. A caller reading userPhone would probably pass a phone number where a file name is expected.

I'll rename the parameter to path for getProfileImageReference and imageName for the four upload methods. That covers both group upload methods too, though I still need to check their implementations. This is a rename only: types, order and behaviour stay the same, so callers need no changes. There is nothing new to test. Existing upload tests should still pass, and a compile check confirms the implementations still match the interface.